In the payee adapter, the variable holding the bound payee is named `srr`, which says nothing about what it holds. The same kind of cryptic local and parameter names appear across the payments code. The names should describe their contents so the binding logic is easier to read and maintain, with behavior unchanged.

Right now `bindViewHolder` in `PayeeAdapter` casts the incoming item to `Payee` and stores it in a local called `srr`. It then reads the name into the title view and the account number into the description. The name is unclear and tells a reader nothing. It also matches the same placeholder in `TransferAdapter`, where it holds a `BillPayment` instead, so the one name means different things in the two places. I'll rename it to `payee`. No field or parameter in this method already uses that name, so nothing clashes. Only the cast and the two getter calls change. The title and description setters receive the same values as before.

This fits a wider cleanup of opaque names in the payments code. Other spots get the same kind of rename, such as `srr` in `TransferAdapter`, `m` in `ReviewPaymentListener`, `stuff` in `announceDelayed`, the misspelled `scheduledPyaments`, and the `onPageScrolled` parameters. Because these are local or parameter renames, no callers have to change. Behavior stays the same, so there is nothing new to test. Existing adapter tests, if there are any, should still pass, with the title showing the payee name and the description showing the account number.